The contribution screen's section toggles and their helpers still point at the old account-detail fragment and its generic "expanded" flags. They should work against the merged contributions fragment, so that expanding or collapsing the history section flips that screen's contributions-list state. Without this the toggles no longer line up with the screen they drive.

HistorySectionToggle adapts the Toggleable interface for the shared expand listener. Today it holds an AccountDetailFragment, reads its historyExpanded flag in isExpanded(), and inverts that flag in toggle(). The account-detail screen is being folded into AccountContributionsFragment. That fragment names its sections by what they display: a contributions list, a chart, the current-year, prior-year and IRS blocks. The history section corresponds to the contributions list, so this toggle has to target contributionsListActive on the new fragment.

I keep the class name and its pattern the same, with one small adapter per section, and only retarget the field type, the constructor parameter and the flag. The Javadoc also changes to name the new flag. The sibling toggles, SectionExpandClickListener and the account-info helpers move to the same fragment in the same pass. I still need to check that contributionsListActive exists on AccountContributionsFragment and is visible at package level. A test should build the toggle on the fragment, call toggle() twice, and check that isExpanded() follows contributionsListActive each time.